In the message filter dialog, the local bound to the reset button (R.id.tv_reset) is named tvCancel. That misleads readers into thinking it dismisses the dialog, when it actually clears the type and resets both date pickers and leaves the dialog open. The name should say what it does.

In initView of MessageFilterDialog, the view found by R.id.tv_reset goes into a variable called tvCancel. Its click listener clears rgMessageType and puts startTimeView and endTimeView back on Calendar.getInstance(). The comment above it says plainly that reset does not close the dialog. The name contradicts both the layout id and that behaviour. Its sibling tvSure follows the confirm role, so renaming this one to tvReset brings the two into line. Other adapters in the project are getting the same treatment, where short or misleading locals become names that match their view ids.

This is a rename only. The declaration and the setOnClickListener call site both have to change, and the listener body stays exactly as it is. Because the variable is local to initView, nothing outside the function refers to it. No behaviour changes, so a compile check is the main verification. An existing UI test, if there is one, should still show that tapping reset clears the selection and leaves the dialog showing.